The shared UI test helper used across the buyer-side test classes (MyPlacesTest, ReservationTest, FavoritesTest, OfferDetailsTest, OfferCatalogTest and others) carries the name `C1Views`. That name is unclear and says nothing about what the helper covers. It should get a descriptive name tied to the buyer-facing screens it exercises, so that new tests find and use it naturally. Test behaviour stays the same.

Right now the tests reach for `C1Views.findText`, `C1Views.clickText`, `C1Views.dialog` and `C1Views.waitForDialogText` to locate views by their text, tap them, grab the open dialog and wait for dialog text. These helpers work. The trouble is the class name: it is unclear what "C1" means, and a reader can't tell which screens it serves. All the callers are buyer-side flows, such as places, bookings, favourites, offers and the catalog, so `BuyerViews` is a fitting name. I'm choosing a plain rename over adding a new class and leaving an alias. An alias would keep both names alive and let the confusion drift back.

The rename has to reach the helper class itself and every test that uses it: this file, ReservationTest, FavoritesTest, OfferDetailsTest, OfferCatalogTest, and probably a few more that I still need to grep for. Method names and signatures stay exactly as they are, so each call site changes only its qualifier. In MyPlacesTest that covers the delete-card flow, the hide-place dialog and the chip selection checks. I also need to look for any imports or string references to the old name, and rename the source file to match. No new test is needed. The existing suite should compile and pass unchanged, and that proves the rename kept behaviour intact.